The home screen test taps the "more" button on the community store section, but it only checks which activity that tap starts. It never checks that the community collection list, once opened, shows any stored faces. It could pass while that screen stays empty or hides its grid. The test should prove that the community list really shows the faces users would expect to see.

Right now BaseActivityTest clicks the more_button in the CommunityStoreSection row. It asserts only the class name of the next started activity, then moves on to the face card check. The intent is thrown away, so nothing ever builds CommunityCollectionListActivity from it. A broken query, an empty adapter, or a grid left hidden behind the empty text would all go unnoticed. The other list tests for the author, individual collection and my designs screens are being tightened the same way. Each now waits for real content plus grid visibility, and the author and my designs tests also assert that empty_text is GONE. This test should match them.

I'll keep the intent from the tap in a local, community, and assert its component as before. Then I'll launch the activity with Robolectric.buildActivity using that same intent, so the extras the home screen sets are the ones under test. A hand-built intent would not exercise them. Loading runs in the background, so I'll use Waits.until until the adapter titles contain the seeded "name one" and the gridView is VISIBLE. Only then will I assert that empty_text is GONE. This catches the case where data arrives but the view never switches out of its empty state.